The generated protobuf-lite message classes expose their field mutators (setUserId, clearUserId, setCompanyId and the like) as public methods on the message instances, so callers can mutate messages that should be immutable. Mutation should be possible only through each message's builder, as generated messages normally allow.

In IceBlockOboComplianceProfileRequest, clearUserId, setUserId, setUserIdBytes, setCompanyId and clearCompanyId are declared public final, while the message extends GeneratedMessageLite. Any holder of a built request, or of a shared default instance, can change userId_ or companyId_ in place. The same pattern appears in NewOrderRequest, TraderDetailsRequestParameters and FutureProductParameterUpdateEvent, including helpers like ensureProductParametersIsMutable. Protobuf-lite's convention is that these mutators are private and reached only through the Builder, which copies the instance before writing.

I'll make them private and leave the bodies alone. The main risk is application code that calls these setters directly on message objects. Those callers will stop compiling and need to build through newBuilder() or toBuilder() instead, so I still need to search the project for them. The Builder probably calls these private methods from inside the class, which is legal for a nested class, but I'll confirm it compiles. A test should build a request through the builder and check that userId and companyId round-trip, and that calling toBuilder() and changing a field leaves the original message unchanged.